The menu screen has two problems. After rotation or any later launch, the banner ad is tied to the first menu screen instead of the one on display, so the new screen doesn't show its own banner and the old activity stays held in memory. Also, tapping "Rate" in the exit dialog crashes when no app-store app is installed. The banner should show on the current screen, and Rate should still open the store page when there is no store app.

Right now MenuActivity keeps adClass in a static field, and it is only built when null. So the first activity's AdClass, with that activity as its context, is reused by every later MenuActivity, including ones recreated after rotation. Ads then go to a dead screen, and the old activity is leaked. The tests even reset the static by reflection before each run to work around it. Making the field an instance field fixes both problems, and the null check can stay as it is. I'll do the same in GameActivity, and drop the reflection reset from both test classes. Clearing the static in onDestroy would be fragile, so I'd rather not.

In the exit dialog, the Rate button starts a market:details intent with no guard, so startActivity throws ActivityNotFoundException on a device with no store app. I'll catch that exception and open R.string.appSharingPath plus APP_PNAME as a web page instead. The test needs two checks. First, launch a second menu and assert that its own content ends with a visible AdView. Second, with activity checking on and a browser resolving only the web URL, clicking Rate should start the store page URL.